When a page calls setTitle, the title bar updates, but the page never gets an answer back. Its callback just hangs. The page should get a success response when the title is set. When the title bar can't be reached, it should get a failure response, so pages can rely on the bridge call completing.

Today `SetTitleMethod.handle` follows a chain to reach the title bar: loading params, the NamedItem, the context registered under that name, and then its `TitleBarProvider`. At the end it calls `setTitle`. Whether that succeeds or any link turns out null, it simply falls out of the method without touching `callback`. The JS side is therefore never answered. I'll send a success through `BaseApiHandler.sendSuccessDefault` with an empty map right after `setTitle` and return immediately. Every null link reaches the end of the method, so a single `sendFailureDefault` call there with code 0 covers all the failure paths. That is simpler than adding an else branch at each nesting level, and it guarantees exactly one response per call.

The doc comment on `handle` should say that failures now answer with code 0. The route test should check two things: the title shows on screen, and the last evaluated JavaScript on the webview contains `onCallback("cb1",{"code":1,`.